When a sound is saved as a ringtone, including when it is assigned to a contact, the media library entry gets a meaningless number as its artist instead of the app name "Ringtones". Users browsing their ringtones then see that number rather than the app name. The artist should read "Ringtones". The storage permission flow behind the "set as ringtone" action also needs its behaviour pinned down. Refusing once should bring up an explanation and ask again. Refusing for good should say that sounds cannot be saved without storage access and offer to open the app's system settings page.

Where the overlay builds the ContentValues for the copied mp3, it puts MediaStore.Audio.Media.ARTIST as R.string.app_name. That is the int resource id, not the text, so ContentValues stores an Integer. The media store ends up with a number as the artist. The fix is to resolve the string with getString(R.string.app_name) before putting it. Hardcoding "Ringtones" would also make the value right, but it would drift from the app_name resource and skip localisation. Resolving the resource keeps a single source of truth.

To pin this down, I'm extending the existing contact-ringtone test in UseSoundOverlayTest. It already inspects media.inserted.get(0) for IS_RINGTONE, so it can also assert that getAsString(ARTIST) equals "Ringtones". Asserting on the string value is what catches the bug. getAsString on an Integer would give the number as digits, not the name. The default-ringtone path probably goes through the same ContentValues block. One assertion there is enough for now, but that sharing still needs a look.

I also want a test for the storage permission path on set_as_ringtone_rl. In it, the Robolectric package manager shadow first reports that a rationale should be shown for WRITE_EXTERNAL_STORAGE. Tapping should then open an AlertDialog with the message "Ringtones needs access to storage to save the sound as your ringtone.\nPlease tap Allow." Pressing its positive button should request the permission with request code 2000. After that, the shadow reports that no rationale is needed, which stands for "refused for good". A second tap should show a dialog whose message starts with "Ringtones can't save sounds without access to storage." Its positive button should start an ACTION_APPLICATION_DETAILS_SETTINGS intent whose data is "package:" plus the package name. I still need to check that the activity behaves exactly this way before relying on these expectations.

Edge cases are mostly about timing. After each positive button click I idle for 100 so any posted work runs before reading the last requested permission or the next started activity. I match the second message with startsWith rather than full equality, so the pinned part stays on the key sentence, not any trailing wording.